Reacting to or replying to a state (story) from the viewer calls API operations that don't match how the server handles states. Reactions and chat replies should go through the same endpoints the rest of the states screens use, so both reliably reach the author.

Right now sendReaction calls reaccionarStatus(estadoUuid, valor) and replyToStatus calls responderPorChatStatus(estadoUuid, valor), each passing the bare value. The states repository instead reacts through verEstado with a body map holding "reaccion", and replies through responderEstado with a body map holding "contenido". So a reaction is really "mark seen, plus a reaction". I'll switch both lambdas to those calls with the same map keys so the two paths agree. Wrapping everything in StatusRepository would also work, but here the code sits inside callApi and status-updating runCatching blocks, so I keep the calls inline and leave that structure alone.

The error handling stays as it is: sendReaction still drops failures and leaves the old status text, while replyToStatus still writes errorMessage on failure. The success texts are unchanged too. The old Api methods probably become unused, and I still need to check whether anything else calls them before removing them. A test should check that a reaction sends verEstado with {"reaccion": valor}, that a reply sends responderEstado with {"contenido": valor}, and that the status text is right in both success and failure cases.